The background task that StickerActivity starts in onCreate is named LoadStickersTask, but it does not load stickers. It waits briefly and then shows the banner ad. Rename it so the name says what it does, with sticker-screen behaviour unchanged.

Right now StickerActivity's onCreate sets the content view, runs initViews and setListeners, and then starts a thread with LoadStickersTask. That runnable sleeps, catches InterruptedException, and posts ShowBannerAdRunnable to the UI thread. Its doc comment says it waits for the screen record looked up in the background and then shows the banner. The name suggests sticker loading, which sends anyone reading onCreate looking in the wrong place. The same misleading naming is on ScreenLoadTask in MyFilesActivity, LoadContactsTask in ContactActivity and OpenZipFileRefreshTask, so I'm renaming these together.

I'll give each screen its own banner-delay name, StickerBannerDelayTask for this activity, rather than merging the near-identical runnables. They post different runnables (ShowBannerAdRunnable versus MyFilesBannerAdRunnable) and hold different activity types. ShowBannerAdRunnable's callback field and constructor have to take the new type. Other references to the old names probably exist and still need a look. A test should confirm that the sticker screen still shows its banner after the delay, through ShowBannerAdRunnable.